The image-export code in Sketchpad is hard to follow. The variable saveDir actually holds a full file path, not a directory, and the File is called file2 with no file1 anywhere. Rename them so the code says what it does, with no change in behavior.

Right now the save block starts saveDir as the absolute path of the external storage directory. It then appends "/share", the current time in milliseconds, and ".jpg". It builds file2 from that string, opens a FileOutputStream on it, and writes the JPEG bytes that bitmap.compress puts into a ByteArrayOutputStream. Finally it sets uri to file2's absolute path. The saveDir name is wrong as soon as the filename is appended, and file2 hints that some other file exists when none does. I'll rename them to savePath and file.

This is only a rename. The directory, filename pattern, quality of 100, exception logging through IFLogger and the finally block all stay as they are. Alongside it I'm swapping magic values for named ones elsewhere: Color.TRANSPARENT in TextLayerView, and the LayerView type constants in the component manager. So there is nothing new to test. A test that saves and checks the returned uri points to a share*.jpg file should still pass.